The test driver that walks the app's screens passes activity results incorrectly. A finishing screen that was started for a result hands its result back only when it was the top screen. If it finishes while something else sits above it, the result is lost. When one step starts two screens for a result, the request codes also get mixed up. The login helper can silently fail to sign in, and later steps then break in confusing ways. Results should reach the screen below the finisher just as Android delivers them, and the login helper should fail clearly when sign-in does not reach the home menu.

Right now, when the loop over `shown` finds a finishing controller, it removes it and destroys it. It only looks up `requestCodes` inside the `wasTop` branch, and it calls `callOnActivityResult` on the new top. So a screen started for a result that finishes while it is not on top never delivers anything. Its entry also stays in `requestCodes`. The fix is to take the request code out unconditionally, right after destroying. The result goes to the screen that sat directly below the finisher, `shown.get(at - 1)`, using the index recorded before removal. That matches Android, where the caller gets the result whether or not it is in front. The `at > 0` guard covers a root screen finishing with a code. The restart of the below screen stays inside the `wasTop` branch, because only then does that screen come back to the front.

The second issue is in `asked`. It drains every pending entry from `getNextStartedActivityForResult` on the root activity and keeps only those whose intent is `next`. If one step started two screens for a result, opening the first would throw away the second's record, so the second would get no code. I stop draining as soon as I reach the record for `next`, which leaves later records for their own `asked` call. The code is then stored against the newly opened top controller only when the request code is non-negative.

Finally, the sign-in helper should assert after `run(4000)` that `top` is `HomePageMenuActivity`. A failed login then shows up at once, and the message includes the screen name. Tests should pin down three things: a result is delivered from a finisher that is not on top, two screens started in the same step each keep their own request code, and a failed login fails at the helper.